The football home banner adapter extends a looping pager base class imported as `i.c.a.a_2`, and it overrides methods with opaque names like `b` and `f`. It should extend the looping view pager library's adapter by its proper public name and override that library's real bind and inflate hooks. That way the code reads clearly and stays in step with the other banner adapters.

Right now FootballBannerAdapter subclasses `a_2<BannerDetailBean>` from `i.c.a` and passes `listData` and `infinite` to it. It overrides `b(convertView, position, realPosition)` to load the banner image with Glide. It also overrides `f(position, container, viewType)` to inflate `adapter_home_page_banner` with attachToRoot false. It is unclear what `a_2`, `b` and `f` mean, so anyone reading the adapter has to guess the contract. The sibling banner adapters (the home, cricket, sports, leaderboard and kabaddi ones) use the same base and are moving to `com.asksira.loopingviewpager.LoopingPagerAdapter` with `bindView` and `inflateView` together. This one has to follow, because the old base should go away and a stray `a_2` subclass would stop compiling.

The switch is a straight rename. The constructor arguments, generic type and method signatures stay the same, so the bodies do not change. Binding still indexes `banners[position]` and ignores `realPosition`. I am not wrapping or adapting the old class, because the library's names fit the existing overrides one to one. One thing I should check is that the library version on the classpath exposes `bindView` and `inflateView` with these parameter types, so each `override` really binds. A quick test would render the football pager in infinite mode. It should confirm each page shows the image for its position and that clicks still route as before.